When an Mg splash ad is dismissed, the page is told twice that the ad finished. Each dismissal reaches the page as two messages with a showAdState of 3 instead of one. Any page logic that reacts to the end of a splash, such as closing a screen, counting or moving on, runs twice. This happens whichever custom adapter wins the splash position: Kuaishou, Hailiang, Domob or Meishu. One dismissal should produce exactly one "ended" report to the page. A test should guard this for every Mg splash slot.

In DefaultLanmeLorManager, the splash listener's onADDismissed makes two calls on the splash screen: showEnd() and then onAdClose(). The page's existing test for the Mg splash slots only checks two things. It checks that a new script was evaluated on the web view, and that the latest showSplash answer carries showAdState 3. I need to look at what showEnd and onAdClose each do. Probably both end up sending the showAdState 3 message to the page, so one dismissal is reported twice. Since the existing check only looks at one matching answer, a duplicate never shows up.

The fix I prefer is to have onADDismissed call only onAdClose(). The dismissal callback means the ad was closed, and onAdClose is the path named for that. Keeping showEnd and adding a guard flag on the screen to drop the second report would also work. But it would leave two code paths racing to report the same event, and it hides the duplication rather than removing it. Before settling, I still have to confirm that showEnd does nothing else that onAdClose lacks. Otherwise some cleanup would be lost.

The test needs to see every script handed to the page, because Robolectric's ShadowWebView only remembers the last evaluated JavaScript. I'll add a shadow of WebView that extends ShadowWebView and overrides evaluateJavascript. It appends each script to a static list and then delegates to super, so getLastEvaluatedJavascript keeps working for the existing wait. I strip backslashes before storing, because the JSON is probably escaped inside the script string, and the plain "showAdState":3 text would not match otherwise. The shadow is enabled with @Config on this one test only.

Because the list is static and never cleared, I record its size before each showSplash send. Then I count only the scripts after that point that contain "showAdState":3, and assert the count is exactly 1 for each of the four splash slots. This pins down "reported once" per dismissal, not merely "reported at least once". Taking the offset per slot also keeps earlier slots in the loop from leaking into the count for later ones.